The trend line container's fields are named after unrelated chart concepts, which makes the code actively misleading. The backward value sits in a field called `trendlineFormat`, forward in `extension`, the display-equation flag in `legendEntry`, R-squared in `trendlineStyle`, intercept in `shape3d`, order in `text`, period in `fillFormat`, and the trend line type in `errorBars`. Anyone working on `TrendlineEx` or the chart tests has to decode every access. Each field should be named for what it holds, and reading and writing trend lines must behave exactly as before.

`TrendlineEx` moves values between itself and a `TrendlineContainer` in two directions. The constructor copies each present container field into its own members. The write path builds fresh container objects and puts them back. The types are right everywhere: `TrendlineBackward`, `TrendlineForward`, `TrendlineDisplayEquation`, `TrendlineDisplayRSquared`, `TrendlineIntercept`, `TrendlineOrder`, `TrendlinePeriod` and `TrendlineTypeValue`. Only the container field names are wrong, and they look borrowed from other chart parts. So `backward = trendline.trendlineFormat.value` is correct but reads like a bug, and the same goes for `order = trendline.text.value` and `trendlineType = trendline.errorBars.value`. Nothing is functionally broken. The cost is that every reader has to check the field's type to learn what it holds, and the next person to edit this could easily wire the wrong field.

The fix is a plain rename: each field takes the name of the value it carries. That gives `backward`, `forward`, `displayEquation`, `displayRSquared`, `intercept`, `order`, `period` and `trendlineType`. `name`, `extLst`, `shapeProperties` and `label` are already accurate and stay as they are. I could leave the fields alone and add comments, or wrap them in accessors with good names. But comments drift, and accessors would add a layer over package-private fields that are touched directly everywhere. Renaming the fields fixes the problem at its source. Because the fields are package-private, the change cannot reach public API.

The declarations and every use have to change together. That covers the declarations and `readXml` in `TrendlineContainer`, both directions in `TrendlineEx`, and the assertions and field assignments in `ChartSpaceTest`. In `readXml`, most of the element lookups go through the field, as in `legendEntry.elementName`, and that runs before the field is assigned. This probably works only because `elementName` is static on those classes, so the lookup never dereferences the null field. Renaming keeps that pattern exactly as it is, and I am not changing that behaviour here. I also need to search the rest of the project for any other reader or writer of these fields, since the compiler will flag those anyway.

The edge cases carry over unchanged. `backward`, `forward` and `intercept` are still written only when they are not NaN. The display-equation and R-squared flags are still always written, even when false. `order` is written only for `Polynomial` and `period` only for `MovingAverage`, each still truncated to the low 32 bits with `0xffffffffL &`. The type value is always written. The name handling and the spPr handling are untouched. I must not reorder anything while renaming, because the element order in the output comes from the write code, and the test pins that order.

One risk in a mechanical rename is collision. `TrendlineEx` already has members called `backward`, `forward`, `displayEquation`, `intercept`, `order`, `period` and `trendlineType`. Every container access is qualified as `trendline.x`, though, so there is no shadowing. Lines like `order = trendline.order.value` read cleanly and assign the local member from the container field.

For tests, the existing round trip in `ChartSpaceTest` is the right anchor. It reads a linear trend line with `dispEq` true and `dispRSqr` false, switches it to polynomial order 3 with R-squared on, and writes it back. It checks the child order "spPr trendlineType order forward backward dispRSqr dispEq", then re-reads the result and asserts the type, the order and the R-squared flag, plus `val` as "poly". I only update the field names in the assertions and assignments. Those checks passing unchanged is the evidence that the rename kept behaviour the same.